When listing a product, clicking "Next" with the price empty or with no parcel size picked now just sets a generic error flag, and nothing tells the user which field is wrong. Each step should stay put and show "This field is required." next to the missing field, so sellers know what to fix.

At present priceFormHasValidationErrors and parcelFormHasValidationError only do update { it.copy(hasError = true) }. The step doesn't advance, but the state carries no hint of which check failed: a missing price, a price over 1000000, or a missing parcel type. The form therefore probably has no specific message to render. I want a distinct state per case, wrapping the current state, as in ParcelFormHasValidationError(it), PriceFormMandatoryError(it) and PriceFormTooHighError(it), and I keep hasError. A single hasError flag with a message string would also work, but typed states keep the rendering decision in the view. Those state types and how the form shows them still need writing and a look.

The end-to-end test in ListProductTest should pin this down. It clears the price input, which was probably prefilled from the recommendation, and clicks "Next: parcel size". It expects priceInput to still be shown along with "This field is required.". It then types 25, clicks "Next: parcel size" and presses button#1 without choosing a parcel, and expects parcelErrorLabel and the same text. Finally it picks Small parcel and reaches the confirmation showing $25.00. The too-high branch isn't covered here.